The app's working folders for conversion results, Excel results and signatures currently live inside the documents root. They probably show up to users as if they were documents. The imported-documents folder inside that root has a bare English name, "import". Conversion, Excel and signature output should sit beside the documents root, not inside it. The import folder should stay in the root under a user-facing Chinese name, 导入文档.

Right now getOutputDir, getWorkDir and getSignatureDir each build File(getRootPath(), name) and mkdirs it. That puts "convert", "excel" and "signature" inside the documents root. Anything that lists or scans that root probably treats them as document folders, which is the problem. I want them as siblings of the root. I'll use one private helper that resolves File(getRootPath()).parentFile, appends the name, calls mkdirs and returns the path. That way the three getters don't repeat the parent lookup. If getRootPath() has no parent, parentFile is null. File(null, name) then resolves relative to the working directory. I should check that getRootPath always returns a nested absolute path.

getImportDir stays under the root on purpose, since imports are documents. I'm only renaming the folder to 导入文档 and updating its doc comment. Files already written to the old "convert", "excel", "signature" and "import" locations won't be found after this. I still need to decide whether to migrate them or accept the loss. A test should pin down that the three work folders resolve to the root's parent plus their name and exist afterwards. It should also check that the import folder resolves to root/导入文档.